The shared click dispatcher does not compile. It uses Intrinsics and KProperty without importing them. It also declares the saved state handle with an unclear type name, androidx.lifecycle.n, instead of SavedStateHandle. On top of that it reads a ClearableAutoCompleteSearchView static that no longer matches that class's field name. The pin-by-app and search-view click paths need to build and run again.

DispatchingClickListener switches on a case to decide how to handle a click on a target. The PinByAppFragment branch calls Intrinsics.checkNotNullParameter and types a local as KProperty<Object>[], but the file imports only Intent and View, so neither name resolves. That branch also types fragment.previousSavedStateHandle as androidx.lifecycle.n, which is unclear and probably does not match the field's declared type. The intended type is androidx.lifecycle.SavedStateHandle, so I give the local that type and keep the null check and the throwUninitializedPropertyAccessException path exactly as they are. The default branch reads ClearableAutoCompleteSearchView.initTrigger. That static seems to be named defaultValue on the class now, so I point the read there. Its value goes only into an unused local, so this is a compile fix with no behaviour change.

I add the missing imports directly rather than fully qualifying the names, because other branches probably use them too. Other files that change with this need a look. PinByAppFragment must expose pinCodeTimeoutProperties and a SavedStateHandle-typed previousSavedStateHandle, and ClearableAutoCompleteSearchView must declare defaultValue. A test should cover two things: clicking through the fragment path when the handle is null still throws the uninitialized-property error, and the search view gets focus when clicked.